The app list screen's test only uses apps whose packages are really installed, so nothing checks what the screen does with an app whose package can no longer be looked up, such as one uninstalled after the list was built. Such an app should still be listed, found by search, and kept by the "Without icon" and "All apps" views. Sorting by install date should treat it as installed at time 0, so it lands last. Without a test for this, a later change could drop it, crash, or misorder it unnoticed.

Today the `app` helper in this test always registers a `PackageInfo` with the shadow package manager, using the given `firstInstallTime`. Every app in the repository (Mail, Camera and Notes) therefore has a package the screen can look up. The whole run (alphabetical order, trimmed case-insensitive search, install-date order, the "Without icon", "Hidden" and "All apps" views, and back to alphabetical) only ever sees installed packages. The case where the lookup fails, which the comment I am writing spells out as "counts as installed at 0", is never exercised. That is a gap, because it is exactly what happens when a user removes an app that the stored list still holds.

The simplest way to model a missing package is to make `installed` nullable in the helper and skip the `installPackage` call when it is null. That keeps a single helper with the same call shape, so the existing calls stay as they are. I considered a second helper, or installing and then removing the package from the shadow manager, but both add machinery for what amounts to "do not register it". I leave the parameter without a default so every call states its install time on purpose, and I document the null meaning in a KDoc line on the helper.

The new app is "Maps", added with a null install time next to the others. The `listed` helper filters the semantics texts through a fixed set of names, so "Maps" has to join that set. Otherwise it would be silently dropped and the assertions would still pass without checking anything.

Then every expectation has to account for Maps. Alphabetically it falls between Mail and Notes. The search "mA " is trimmed and case-insensitive, so it now matches Mail and Maps. That is a useful check that a missing package does not break the search path. By install date the order is Mail (3 000), Notes (2 000), Camera (1 000), then Maps. Counting it as 0 is what puts it last, and the test pins that down rather than the exception or crash a naive lookup might cause. I update the comment above that block to state the rule. Maps has no custom icon, so "Without icon" shows Mail, Camera and Maps. Maps is not hidden, so the "Hidden" view still shows only Camera, and that assertion stays untouched. "All apps" keeps the install-date order with Maps at the end, and the final return to alphabetical gives Camera, Mail, Maps, Notes.

One edge worth keeping in mind is ties. With Maps at 0 and every other app at a positive time, there is no tie, so the date order is fully determined and the test does not depend on how the sort breaks ties. Had I picked a time equal to another app's, the expected order would hinge on sort stability, which I want to avoid.

No production code needs to change for this, as far as I expect. The screen probably already falls back to 0 when the lookup fails. If the new assertions fail, that fallback is the first place to look. The test's job is to lock that behaviour in: a missing package is listed, searchable, filterable and sorted as if installed at time 0.